The user-offers list adapter is called `OffersAdapter2`. The name says nothing about what the class does, and it suggests a second copy of some other offers adapter. It should have a descriptive name that reflects that it shows a user's offers, so readers and callers can find and understand it.

`OffersAdapter2` renders a user's `FlyyUserOffer` items in one of four card layouts. It exposes a static `messageHandler`. The rewards helper sends message 1242 to that handler after marking an item as processing and scratched. It does the same for `StampsAdapter`. The trailing "2" is unclear and hints at a duplicate, so I'm renaming the class to `UserOffersAdapter`. That name matches the data it binds, the `getUserOffers` and `getFlyyUserOffers` payloads. I'm doing a straight rename with no change in behaviour, rather than merging it with any other offers adapter.

Every reference has to move together. In this helper that means the import and the static handler check and send. The other references are the constructor calls in the win-rewards and stamps activities, and the `OffersAdapter2.this` arguments to `RewardsHelper.showScratchDialog` inside the adapter. Reflection, ProGuard rules or layout references by class name still need a search. The build compiling, and the 1242 refresh still reaching the renamed handler, are what matter.